When the table is shown without its header row, row heights come out wrong. Row 0 always gets the header height, and every other row reads the list item one position too early, so folders and items get mismatched heights. Row heights should follow whether the header is actually displayed.

Right now getRowHeight treats row 0 as the header without condition. For any row above 0 it looks up category.getListItem(rowIndex-1) and returns FOLDER_ROW_HEIGHT or ITEM_ROW_HEIGHT depending on whether that item is a Folder. The model probably supports hiding the header, and in that case this logic shifts everything by one. The first real item gets the header height, and each later row is sized by the previous item's type.

The fix is to ask getHeaderRowCount() for the offset instead of hardcoding 1. I compare rowIndex>=headerRows and index with rowIndex-headerRows. With a header the count is 1, which gives the same behaviour as today. With no header the count is 0, so every row maps directly to its own item. The header branch below is left as is. Other row-to-item mappings in this class may also hardcode the offset and still need checking. A test should alternate folders and items with the header off and check each row's height, then repeat with the header on.